Several view-binding classes, starting with RecyclerPsfListBinding, look up their child views through a `ViewIds` holder under `R` instead of the usual `R.id` constants. `R` probably has no such nested class, so these classes likely fail to compile and the screens that use them cannot be built. The bindings should resolve every child view by the standard `R.id` resource ids for their layouts. Lookup order, view types and missing-view reporting should stay as they are, so binding works again and a missing view is still reported by the right id.

Right now `bind` in RecyclerPsfListBinding walks a labelled `missingId` block. For each child view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, and breaks out when the result is null, so `id` holds the first missing view when the error is built. Every one of those ids is read from `ViewIds`, imported as `com.elrotix.digiapp.R.ViewIds`: `ViewIds.add_view`, `ViewIds.cardview_cust_call1`, and so on down to `ViewIds.txttypeofTechnician`. Some related bindings do the same through the fully qualified `R.ViewIds.…` form: AmcDetailsAdapterBinding, DialogCallLogCreationBinding and RecyclerCallLogAdapterBinding.

The cause is simple. The project's resource class almost certainly exposes view ids as `R.id`, the usual place for them, and probably has no `ViewIds` member. Every reference through it is then probably unresolved, which breaks the build for each of these bindings. The names after the prefix (`add_view`, `txtCustMobileNo`, `linearLayout_click_remark` and the rest) look like the real layout ids, so only the qualifier needs to change.

I will use `R.id.<name>` directly and drop the `ViewIds` import, which would otherwise be unused or unresolved. One alternative the code seems to offer is to add a `ViewIds` alias inside `R` that forwards to `R.id`. I reject it because `R` is generated, and a hand-written alias would be overwritten or drift. Another option is a static import of the id members, but that hides where the constants come from. A plain `R.id` prefix matches the convention every Android binding follows, and `com.elrotix.digiapp.R` is already imported, so nothing else is needed for this class. I will use the same form in the three other bindings that write `R.ViewIds.…` in full. Other bindings in the project may use either form, so I still need to search the whole source tree for any leftover `ViewIds` reference.

The edge cases concern behaviour that has to stay fixed. The lookup order does not change, so when several views are missing, the one named in the error is still the first in this order. The typed lookups keep their declared types: `ImageView` for `add_view`, `CardView` for the two call cards and `linearLayout_click_remark`, `LinearLayout` for `linearLayout3` and `linearLayout4`, and `TextView` for the text fields. A view of the wrong class under a valid id still fails by cast, not as a missing view. In AmcDetailsAdapterBinding the root cast to `CardView` keeps its place after the `add_view` lookup, and I only touch the id expressions around it.

Beyond these four classes, no other changed binding needs the same rewrite. I also want to confirm that each name actually exists as an `@+id` in its layout. If one does not, `R.id.<name>` fails to compile, and that would be a real layout mismatch to fix at the source rather than hide.

A test should first pin down that the module compiles. It should then inflate or build a view tree containing every expected id and check that `bind` returns a binding whose fields are the matching views. It should also remove one child, for example `txtJobCardNo`, and check that binding fails with an error that names that id. With two children removed, it should check that the one earlier in the lookup order is the one reported.